The Robolectric UI tests that drive the explorer screen each carry their own private copies of the same two helpers. One taps an action-mode menu item on the explorer fragment; the other taps a toolbar options item; both then let the looper settle. OperationsTest and CloudTest define these identically. The duplication means any fix to how menu taps are simulated has to be made in several places, and the copies can drift apart. I want one shared way for these tests to tap action-mode and toolbar items, with the tests behaving exactly as they do now.

Today OperationsTest has two private methods, action(int id) and menu(int id). Each builds a RoboMenuItem with the given id. action passes it to explorer().onActionItemClicked with a null mode, and menu passes it to explorer().onOptionsItemSelected. Both then call settle(), which already comes from the shared Screen test helper. CloudTest has the same pair word for word, and it imports RoboMenuItem only to support them. The tests call these helpers for copy, move, paste, cancel, delete, rename, properties and log out.

The problem is plain duplication. Screen already holds the common test plumbing, namely settle, findText, names and row, so it is the obvious home for these two. Another option is a shared abstract base test class, but these tests have separate setups and Screen is already a static utility imported statically. A static helper fits how the tests are written now.

A static helper can't reach each test's own explorer() accessor, so the target has to be passed in. For action I'll take an ExplorerFragment, since onActionItemClicked lives on that type. For menu I'll take a plain support Fragment, because onOptionsItemSelected is defined on Fragment. That lets a later test tap the toolbar of a screen that isn't an explorer without another copy. Callers then read action(explorer(), id) and menu(explorer(), id). That is a bit more verbose, but it makes explicit which fragment receives the tap. Because settle() sleeps, the helpers will declare InterruptedException. The test methods already declare throws Exception, so nothing changes at the call sites.

In Screen this needs imports for android.support.v4.app.Fragment, ExplorerFragment and RoboMenuItem. Both tests gain static imports for Screen.action and Screen.menu. Their private copies go away, and so does CloudTest's now-unused RoboMenuItem import. I should check OperationsTest too: if RoboMenuItem is only used in the helpers, that import also becomes dead. Other tests in the suite may have their own copies and are worth a search; the same folding-in of shared helpers is happening around the suite anyway. For example, FileManagerTest's mp3 builder moves to Device, and OperationRunnerTest drops cases covered elsewhere.

One edge case is that explorer() is evaluated at each call site, before the tap. Before, it was evaluated inside the helper, which is also before the tap, so the fragment that gets the event is the same. That matters in flows like paste after navigating into "sub" or after onBackPressed, where the current explorer fragment may have changed. Passing null as the ActionMode stays as it was. The only behaviour that matters is that the handler reads the item id.

No new test is needed, because the existing tests are the check. The copy/move flows, paste cancel, delete confirm, rename, properties and the cloud log-out and cross-drive paste scenarios should all still pass unchanged. That shows the shared helpers dispatch to the same fragment and settle the same way. If any of them starts failing, the likely cause is that the fragment reference is being taken at the wrong moment, not anything in the menu handling.